The shared callback class f_2 implements several generic interfaces without type arguments, and its `a(uri, map)` factory override takes a star-projected map. So it doesn't match the interfaces it claims to implement and can't be used cleanly where typed callbacks are expected. Its declarations should state concrete types, consistent with its sibling callback classes.

Right now f_2 declares com.applovin.exoplayer2.l.h_2, com.applovin.exoplayer2.g_2.a_2 and EventStore.Function as raw supertypes. Its StreamParserFactory override `a` accepts `Map<*, *>` and forwards it to b0_2.a in every mode. The interfaces are probably generic and the factory method probably expects `Map<String, List<String>>`. If so, the override doesn't really override anything, and the raw supertypes leave the element types unknown. The sibling classes g_2 and h_2 have the same mismatch, so I'm fixing them in the same way at the same time.

I'll parameterise h_2 with `Any?` so a single instance can accept any consumer across modes. I'll give a_2 the g_2 type, and EventStore.Function gets `<Any?, Any?>`. A wildcard map would be looser, but it wouldn't match the declared signature. A test should pin down a few things. It should check that f_2(0).accept reaches the expected dispatcher. It should also check that the factory still delegates to b0_2.a with the same uri and map whatever the mode, including 0x02.